When a peer's name contains markup, the instant messaging window renders it as HTML instead of showing the name as typed. The name can appear in four places: the "re-engaged" and "disengaged" status notes, the note that a message was not delivered, and the name prefix on received and own messages. A name such as "<html><i>eve</i>" comes out styled or mangled. Message bodies are already shown literally. Names should be treated the same way, so that every name appears in the conversation exactly as it was registered. The user list in the chat window should also show names as plain text.

The conversation pane is built by appending HTML fragments to inTextString and rendering them through setInText. addRecievedText and addMyText already pass the message body through escapeHtml, but they concatenate userName and user.getName() raw. The status lines in agentArrived, agentLeft and the undelivered-message branch insert aID.getName() raw too. The comment in agentArrived even says status lines are raw HTML and that only bodies are escaped. Any '<', '>' or '&' in a name is therefore parsed as markup, and a name can restyle or break the rest of the transcript.

The fix is to wrap every interpolated name in escapeHtml, the same helper the bodies use, so there is a single escaping rule. One alternative is to sanitise names where they are created. That would change identities, and AgentID lookups depend on names, so display-time escaping is better. Another alternative is to stop rendering the pane as HTML. That would lose the colour and italic formatting the status lines rely on. I'll update the agentArrived comment so it no longer states that names go in raw. Outside this window, the chat user list tree probably renders through a JLabel-based cell renderer, which interprets strings starting with "<html>". There I'll set the "html.disable" client property on the renderer instead of escaping, because a tree label should show plain text.

A test should load a peer whose name is "<html><i>eve</i>" and check three things. The tree row's label text should equal the raw name and carry no "html" client property. After the peer sends "hi" and is then killed, alice's window text should contain the literal name followed by ": hi", and it should contain "[name has disengaged]". The existing body-escaping test should keep passing.